The critical path calculation has no place to record, for each dependency, the latest date its predecessor can reach without delaying the successor. Without that per-link limit, slack and criticality are hard to derive correctly when a task has several successors. Each dependency should carry this date.

Right now a Dependency holds its link data, such as the delay in milliseconds, the unit and its listeners, but nothing that the critical path pass can write back. Task already has a criticalDate and is gaining slack and other bookkeeping fields. A task with several outgoing dependencies needs one limit per link, and the task's limit is then the tightest of those. A single date on the task can't hold the per-link values. So I'm giving Dependency a plain java.util.Date field with a getter and setter. Company.computeCriticalPath writes it, and I'm documenting that. It stays null until the algorithm runs, so callers must handle null.

Dependency is Serializable and Cloneable. The new field changes its serialized form, so I need to check how saved files are versioned. A shallow clone would share the mutable Date, so the clone code probably needs a look. A test should build a simple chain with a known delay, run computeCriticalPath, and pin the critical date stored on each dependency. For a predecessor with two successors, it should check that each link gets its own date.